The combat packet listener in the use-entity handler, and the critical-hit listener, are out of step with the current WrapperPlayClientUseEntity accessors for the target's ID and for resolving the target entity. The listeners should compile and work against the wrapper's present target API, with the same attack-checking behaviour as before.

In onPacketReceiving, the listener wraps the packet in WrapperPlayClientUseEntity. It alerts with an UNFAIR_ADVANTAGE estimate when the entity ID is negative and getTarget() returns null. It ignores anything that is not an ATTACK. Then it resolves the entity from the event and returns if that is null. The ID check goes through getEntityId() and the lookup through getEntity(event). The critical-hit listener calls bindEvent(packetEvent). The wrapper now names these in terms of the target, so I am switching to getTargetID() and getTarget(event). I am not adding compatibility shims in the wrapper, because one consistent naming across listeners is cleaner.

The logic has to stay the same. That means the negative-ID-with-null-target alert, the ATTACK filter and the null-entity early return. In the critical-hit listener, getTarget(packetEvent) is called and its result discarded. I should probably check that call still does whatever bindEvent set up. Other callers of the old names probably need the same update. A test should confirm that a negative target ID with no target still alerts, and that a real attack still resolves the entity.